The topic list shows each item's content as its preview text where it should show the title. It also loads creator avatars from a fixed hard-coded host, so they break when the app talks to a different server. Rows should show the title, and avatars should come from the server the app is configured to use.

In the topic adapter, the preview is built from item.content. Newlines become spaces and the text is trimmed. Anything longer than 303 characters is cut to the first 300. The avatar URL is built from a literal base address plus "ava/", the creatorId and "/foto.jpg". Two things are wrong. The row's text should be the title, and the fixed base ignores whichever server the app is set up against. The discussion adapter has the same pair of problems.

I'll switch the preview source to item.title and keep the newline, trim and 300/303 truncation logic exactly as it is. For the base I'll use Aplikasi.getServerUrl(), rather than moving the literal to another constant, so avatars follow the configured server. I should check whether getServerUrl() ends with a slash, because "ava/" is appended directly after it. A null title would probably throw at replace, so that needs a look too. Tests should pin down that the preview shows the title with the truncation intact, and that the avatar URL starts with the configured server.